Many unrelated types (payloads, listeners, parcels, adapters) are nested inside the catch-all ConfigAccessor class, so every caller must reach through it. Each type should stand on its own in the ads.client package, which makes ownership clear and the code easier to navigate.

Acceptor stores a kind and a ConfigAccessor.Payload. In onResult, kind 0 casts the incoming object to ConfigAccessor.AdEventListener and calls onAdFailedToShow with the stored payload. The only link to ConfigAccessor is these nested type names. Once Payload and AdEventListener become top-level types in ads.client, the field, the constructor parameter and the case 0 cast all need to point at the new types. Nothing else about how the class dispatches changes. I still need to check the body of case 1 and any later cases for other nested references.

I will use fully qualified names rather than an import. The project probably already has a same-named AdEventListener elsewhere, since ObjectHolder implements one, and a bare import could bind to the wrong type. Every other caller across the project has to move to the new types in the same way. The static instance accessor also moves out of ConfigAccessor. A test should confirm that kind 0 still passes the same payload object to onAdFailedToShow, and that an object of the wrong type still fails the cast.